Network checks across the app create a throwaway NetUtil object each time they call isNetworkAvailable. The lost-property publish screen and many other screens should call the check statically on the class instead, making call sites consistent and dropping pointless allocations.

In the publish screen's two onPostExecute handlers, the code builds a new NetUtil and then calls isNetworkAvailable on it with the activity as context. One handler checks the network before dismissing the progress dialog inside the offline branch. The other dismisses the dialog first, then shows the "无网络！" toast and returns. The instance carries no state, so the check is really a class-level utility. I want each call site to invoke NetUtil.isNetworkAvailable directly.

This probably needs NetUtil.isNetworkAvailable to be declared static. That has to be confirmed in NetUtil itself, along with any other callers I haven't updated yet. The same rewrite applies in the other activities and fragments, including the ones that store the result in a local boolean. Behaviour must not change: the same context is passed, and dialog dismissal, toasts and early returns stay where they are. A test should confirm the offline branch still shows the toast and leaves the dialog dismissed.